On API 24 and newer, the HTML label in the HTML text binding is parsed through the app's own HTML formatter helper. It should be parsed with the standard AndroidX compat helper, the same library path the rest of the Android ecosystem uses, with unchanged flags and display.

Today `HtmlTextBinding` branches on `Build.VERSION.SDK_INT >= 24`. The newer branch calls `HtmlFormatter.fromHtml(label, 0)` from `app.text`. The older branch calls the deprecated `Html.fromHtml(label)`. I want the API 24+ path to go through `HtmlCompat.fromHtml(label, 0)` from `androidx.core.text`. Flag 0 is the legacy mode, so the parsing behaviour the comment describes should stay the same. The swap only needs the import and the one call to change. After that, I still need to check whether anything else in the project imports `HtmlFormatter`, and confirm that androidx.core is already a dependency.

`HtmlCompat` handles the version check internally, so I could drop the branch and the pre-24 `Html.fromHtml` call entirely. I am keeping the explicit branch and its comment for now so that older devices take exactly the same path as before. The spanned result still feeds the span mapping step unchanged. A test should pin this down: on API 24+, a label with inline tags such as bold text should produce the expected style spans, and plain text should produce no spans.